Sharing a file from a context that is not an Activity, such as the Application, fails: the share chooser does not open, and Android rejects the start because it lacks a new-task flag. Sharing should work from any context, including background callers and tests.

The code builds share_intent, sets its type, and calls setFlags with FLAG_ACTIVITY_NEW_TASK. Because setFlags replaces everything, it then adds FLAG_GRANT_READ_URI_PERMISSION back. It passes Intent.createChooser(share_intent, title) to context.startActivity. The intent that actually starts, though, is the chooser wrapper, and the NEW_TASK flag sits only on the wrapped intent. So a non-Activity context still starts an activity without NEW_TASK, and Android throws. The comment claims NEW_TASK handles this, but it is on the wrong intent.

I am adding FLAG_ACTIVITY_NEW_TASK to the chooser itself and correcting the comment to say so. I keep the flags on the inner intent as they are so the read grant is untouched. When the file is missing, the toast branch stays the same.

A test should share from the Application and assert that the next started activity is ACTION_CHOOSER. It should also check that the wrapped ACTION_SEND carries the FileProvider URI and the read-grant flag. Sharing from a real Activity should keep working.